The boards jobs test for the community board leaves two things unchecked. The grab screen is used before its content has loaded. The podium with a single winner is never checked for a stray "no community message" note or a missing share action. Both gaps should be pinned so regressions show up.

In the grab flow, BoardsJobsTest follows the column to an ArticleForumNewActivity and then fetches R.id.post_comment_grab. It waits only for that button to gain click listeners. The page may still be loading, so the test can race it. Waiting first with FromStart.waitForText for "社区服务中心" ties the check to the screen having actually rendered. That is steadier than leaning on listener timing alone, and it matches how the other jobs tests now wait for visible text before they act.

For the board with one winner, the test already asserts that first_lay is VISIBLE and second_lay is INVISIBLE. It says nothing about what sits below them. I want to assert that the R.string.no_community_message text is absent. Looking it up through board.getString keeps the test independent of the wording. I also want to assert that "分享" is shown, so a lone winner still gets the share action and no empty-state note. That needs a static import of assertNull. It relies on FromStart.find returning null when nothing matches, which I should confirm along with FromStart.shown.